Opening the graph for a year whose total emissions come to less than one unit misbehaves: it does not show a flat line with a zero-tree message. A year with only tiny refuels should still open a normal graph of all zeros saying "Trees needed to absorb it: 0 trees".

The graph search builds a monthly line from each year's summed CO2 emissions and derives a trees-needed message from the total. A year whose emissions add up to under one unit probably reaches an edge the code does not handle. The per-month values may be truncated to int, all coming out zero, and a later step such as scaling by the maximum or dividing by a total then trips over that zero. Or such a year is treated as having no data at all. I still need to confirm which path fails. The fix should guard that zero case and keep the normal flow: the intent still goes out, the twelve months stay zero, and the tree count is 0. It should not reject or hide such years.

The test extends the existing line-graph case. It refuels once in May 2023 with CO2 of 0.2 and searches that year. It then checks that LINE_DATA equals twelve zeros and that MESSAGE reads "Trees needed to absorb it: 0 trees".